The click handler on each transition icon in the transition picker is hard to read. It reaches the adapter through a helper accessor and explicit qualified `this` references, and it copies the callback into a chain of temporaries before using it. I want the handler tidied so it reads directly and plainly, without changing what a tap does: which transition gets selected, how the activity reacts, and how the icons redraw.

Right now `TransitionViewHolder` declares `getOuterAdapter()` only so the click listener can reach `selectedIndex` and `callback` on the enclosing `TransitionAdapter`. The listener also qualifies `getAdapterPosition()` with `TransitionViewHolder.this`. It stores the callback in `transitionCallback`, casts it into `listener`, and then pulls `activity` out of that. The view holder is a non-static inner class and the listener is an anonymous class inside it, so all of these names resolve without qualification: `selectedIndex` and `callback` to the adapter's fields, and `getAdapterPosition()` to the view holder. The accessor and the temporaries can go. The `(ImageView)` cast on `findViewById` is also redundant, provided the project targets an API level where that method is generic; I still need to check that.

This is a pure readability cleanup. The order of effects must stay exactly the same: set `selectedIndex`, read the position, cast `callback` to `mSliderActivity.TransitionListener`, assign `transformerIndex`, branch on index 0, then rebind. I keep the comment warning about the `ClassCastException`, because the cast is still unchecked. One trap is `notifyDataSetChanged()` called bare. The view holder defines no method with that name, so the call resolves to the adapter as before. The slider branch between those steps is left alone. A test should tap an item and confirm that `selectedIndex` and `transformerIndex` both equal the tapped position and that the list rebinds.